Screens handle an expired login token, session logout and short toasts through several different helper packages, each with its own names and call shapes. The footprint screen should use the app's single shared networking helpers, so expired-token handling behaves the same everywhere and is easier to maintain.

HMyFootprintActivity currently imports isTokenExpired, logout and showShortToast from com.common.lib.core.util. There isTokenExpired is an extension on the response code that takes the message, called as getFavoriteList.code.isTokenExpired(getFavoriteList.msg). Other screens do the same job through their own copies, such as ActivityJumpUtil.isTokenInvalid/toLogin, checkErrorCode/handleErrorCode or isLoginExpired. The shared app.mall.net package exposes a plain function isTokenExpired(code, msg) plus logout and showShortToast. I am pointing this screen's imports there, not keeping another local copy.

The one real code change is the call shape: the extension call becomes isTokenExpired(getFavoriteList.code, getFavoriteList.msg). The logout(this@HMyFootprintActivity) call stays the same, but it now resolves to the shared function. It is worth checking that showShortToast is used elsewhere in this file with the same signature. I should also check whether the shared token-expiry test matches the old extension's rules for code and msg. A test should pin down that an expired-token response still calls logout and does not show an error.